On the home room list, a tap opens its item only after a short delay. If a second touch lands on the list during that delay, for example a quick second tap or the start of a scroll on another card, the tap can open the wrong item. It may open the card that was touched second, or drop the tap altogether. Each completed tap should open exactly the item that was tapped, whatever touches follow it during the delay. A fast-tapping user should never land on an unrelated room.

In onInterceptTouchEvent the listener stores the child under the finger in the field view. When the gesture detector reports a tap, it posts a Runnable on a Handler for 250 ms later. That Runnable calls MainActivity.recycler.getChildAdapterPosition(view) in both branches: the plain adapter and the filtered recyclerViewadapter1. Because view is a field, every later touch event overwrites it, including one that is only a scroll. So the Runnable resolves whatever child was touched last, not the one tapped. The existing comment says exactly this. If the later touch hits empty space, view becomes null and the lookup probably fails and is logged by the outer catch. In that case the tap is dropped.

The fix I want is to capture the tapped child at the moment the tap is recognised. I'll do that with a final local, tappedView, copied from view inside the if block, and have both getChildAdapterPosition calls read the local. I could instead turn view into a local throughout. But it is a field, and other code may rely on it, which I'd need to check. Capturing a copy keeps the current writes to the field and only fixes what the delayed work reads. I'll also rewrite the comment above the findChildViewUnder call so it no longer describes the race.

Some edge cases remain. If the tapped child is recycled or unbound within the 250 ms, getChildAdapterPosition can still return -1. The get(-1) then throws into the outer catch, as the existing comments describe, so the tap is dropped rather than misrouted. The MainActivity.like check still happens when the Runnable runs, not at tap time. A test should tap one row, touch a different row (or empty space) within 250 ms, and assert that the first row's title, URL and order are what get opened. It should do this for both the unfiltered and the filtered adapter.